Several Robolectric test classes carry their own copies of the same small test helpers. One forces a RecyclerView to lay itself out immediately, so its view holders can be inspected. The other simulates a finger pulling down over a pull-to-refresh layout. PMActivityTest and PlayVideoActivityTest each define a private layout routine. BranchAccessActivityTest writes the touch sequence inline, and PMActivityTest repeats it in its own private helper. The copies can drift apart, and every new screen test would add another. I want these behaviours to live in one shared place that all the tests use, and the tests should behave exactly as they do today.

Right now PMActivityTest has two private static helpers. `layout(RecyclerView)` measures the list with EXACTLY specs built from its current width and height, then calls `layout` with its current left, top, right and bottom. That is what the next frame would do, so `findViewHolderForAdapterPosition` returns holders after a `scrollToPosition`. `pull(PMActivity)` finds `R.id.refreshLayout` and dispatches a touch sequence to it. The sequence is one ACTION_DOWN at (200, 100), twenty ACTION_MOVEs stepping y by 40 every 10 ms, and an ACTION_UP at (200, 900) at t+300. PlayVideoActivityTest has a byte-identical `layout`. BranchAccessActivityTest spells out the same touch loop inline before asserting `refresh.isRefreshing()`.

The project already has a `TestSupport` class holding `waitUntil`, so that is the natural home. I'll add `layOut(RecyclerView)` and `pullDown(View)` there as public statics. I'm naming it `layOut` rather than `layout` so a call site doesn't read like the `View.layout` it wraps. `pullDown` takes a plain `View` rather than an activity. That lets both the SwipeRefreshLayout in PMActivity and the SmartRefreshLayout in BranchAccessActivity pass their own view, and keeps the helper from knowing about resource ids. The alternative would be a shared base test class, but these tests don't otherwise share setup, so static helpers are lighter.

Behaviour has to stay identical, so the bodies move over unchanged. The coordinates, timings, step count and MeasureSpec modes all stay as they are. The doc comment on `pullDown` should describe the gesture itself, a long pull down followed by a lift. It shouldn't claim which listener fires, because the two refresh layouts react in their own ways.

Call sites need updating: the several `layout(list)` uses in PMActivityTest (inside `scrollToEnd`, `rowText` and the click tests), the grid and `row` helper in PlayVideoActivityTest, and the pull in both PM and BranchAccess tests. After that, the `SystemClock` and `MotionEvent` imports are dead in PMActivityTest and BranchAccessActivityTest and should go. `View` is still used in PMActivityTest and BranchAccessActivityTest, so it stays. Whether PlayVideoActivityTest still needs its `View` import should probably be checked; it appears to be used by `row`. `TestSupport` gains imports for `SystemClock`, `MotionEvent`, `View` and `RecyclerView`.

There are no new assertions to write. The existing tests are the check: the PM refresh test waiting for "刷新新人" at position 0, the BranchAccess `isRefreshing()` assertion, and the row and click tests that depend on view holders existing after a forced layout. If any of those start failing, the move changed behaviour. Other test files may still have private copies of these helpers, and those are worth a search.